The caption editor's bold and italic setters carry an unexplained "2" suffix (setBold2, setItalic2). This makes them read like leftover duplicates and clashes with their getters. They should be plain setBold and setItalic, and the caption style toggles should keep working as before.

In the caption editor, setBold2 and setItalic2 set the flag on the selected NvsTimelineCaption and then update its CaptionInfo through TimelineUtil2. The "2" suffix has no clear meaning, and it makes a reader wonder whether some other setBold or setItalic exists that behaves differently. I want to rename the methods in place rather than add new names that delegate to the old ones. Delegating wrappers would keep the confusing pair alive. The method bodies stay the same; only the names change.

All callers have to move too. In the colour-select view, toggleAlignment drives bold and toggleStyle drives italic. Each click handler passes the negated selected state to the editor before flipping the view, so the view and the editor end up with the same value. I'll update the Javadoc there as well. Other callers of the old names still need a search across the project. A simple check should pin down that tapping each toggle sets bold or italic on the selected caption and that its CaptionInfo matches the new state.